The base fragment's view model access and the player helper feel clumsy to use from Kotlin. Subclasses override a getter function, and the helper needs the lifecycle owner passed in as a separate argument. The video detail page item should use the more idiomatic Kotlin-style access, matching the rest of the module, so the call sites read naturally and stay type-correct.

Right now VestVideoDetailItemFragment overrides getViewModel() to hand back mViewModel, which is seeded from the pager arguments. In its observer it builds the player with createPlayer(lifecycleOwner = vb.lifecycleOwner!!, url). The base fragment is moving to an abstract viewModel property, typed through its second generic parameter, and createPlayer is becoming an extension on LifecycleOwner. Once that happens, this fragment stops compiling until it follows suit. So I override viewModel with a getter that returns mViewModel, and I call vb.lifecycleOwner!!.createPlayer(url).

The behaviour should stay the same. The player is still tied to the binding's lifecycle owner, and the not-null assertion is still there, so a missing owner still throws. The reuse branch is untouched: when a player already exists it calls play() and does not create a second one. Sibling screens already have the same property and extension updates, and other callers still need checking. A test should confirm that a repeated observer emission reuses the existing player.